The upload progress code in the publish-complete screen is confusing to read and maintain. The progress callback's parameter names suggest the opposite of what they hold, and comments refer to methods by names that no longer match the code. There are also redundant casts of values already typed as strings. This is a cleanup: readers should understand the progress math and dismissal rules at a glance, with behaviour unchanged.

In the upload task, reportProgress takes two longs named count and curcount and divides the first times 100 by the second. Going by the comment's example of 512 of 2048 giving 25, the first is the amount sent so far and the second is the total. The name curcount reads like "current count", which inverts the meaning, so I'm renaming them to sent and total. The formula and the rule that total must be nonzero stay as they are. onProgressUpdate already receives a String[] and still casts it to String[], and setProgress casts values[0] to String before parsing. Both casts do nothing, so I'm dropping them.

The comment in setProgress says the value comes from updateProgress, but the producer is reportProgress. The comment in dismissProgress names onUploadError and onPostResult. I still need to confirm that the callers in this file are onFailure and onSuccess, and then point the comments at those names. The null check and isShowing check remain the same. Nothing outside this file should be affected, because only local parameter names, comments and redundant casts change. No behaviour changes, so existing progress and dismissal behaviour is what a test would keep pinning.